The "new look" alert for users of the earlier app is keyed on the old "first_time" flag plus a separate shown flag. It should come from one new-UI prompt flag, show once before the consent prompt, and stay hidden for freshly onboarded users.

At present isExistingAppUser checks that "first_time" was migrated and "is_existing_user_alert_shown" is unset. ExistingUserAlertDialog sets that shown flag when its button is clicked. I am moving to a single new-UI prompt flag, read through getShouldShowNewUiPrompt. Finishing onboarding probably clears it. Migrated users skip onboarding, so the flag is still set for them and the alert fires. The dialog button hands off to NewUiPromptDialogAction, which should clear the flag and close the dialog. With that, the dialog file no longer needs the edit and getPreferences imports.

The catch is in the tests. Many of them fake a finished onboarding by writing only "is_on_boarding_screen_shown" directly, never running the real onboarding. So the prompt flag would still read as pending, and the alert would cover their screens. This test's signing-in setup, like the helpers in the other job tests, therefore also writes "should_show_new_ui_prompt" as false. A new guest-settings test removes that key after setup. It then checks three things: the new-look message shows without "Help us improve the app", OK stores false, and on the next launch consent appears instead.